The class that models inventory items is called Unit3. That name tells a reader nothing. It is used all over for equipment names, effect lookups, shop slots, bag slots and the discount card, so anyone reading PurchaseFlow, ForgeMenu, GameSession or ScriptInterpreter has to dig into it before they understand a call. We want the class to carry a name that says it represents an item, and every place that uses it updated to match. Behaviour must stay exactly the same: the same tooltips, prices and shop bookkeeping.

Right now every item-related query goes through a class named Unit3, either its static methods and fields or its instances. In PurchaseFlow the tooltip builder calls Unit3.getName for the +8 equipment entries, and Unit3.getEffectCount, getEffectValueAt, getEffectIdAt, getPhase and computeBonus for the effect list. For a filled socket it uses Unit3.getNameById and getDescription. The cleanup after a pending purchase writes -1 into Unit3.shopIds at the shop slot. Elsewhere the same class supplies isTowerType, isAdvanced and discountCard to ForgeMenu, getPackedValue to GameSession.scaledRoll, and it is also the element type of GameSession.itemSlots. It is clearly the item class, and the name hides that.

The fix is a rename of the class to Item, with every reference following it. I'm not adding a wrapper or a subclass, and I'm not keeping an alias under the old name. Either would leave two names for one concept, and the numbered name would keep turning up in new code. A clean rename is mechanical, the compiler checks it, and the class name goes only from Unit3 to Item. I'm leaving the member names alone: unitIds, typeId, level, getBonusCount and the rest. Renaming them too would widen the change and mix meaning changes into something that should be purely cosmetic.

In PurchaseFlow the edits touch only the class qualifier. The stage branches keep their item ids and the itemId / 0x3e8 and % 0x3e8 split into group and index. The "(+8)" suffix and the level argument of 8 to computeBonus stay as they are, and so does the colour markup. The shopIds reset still runs only when shopSlot is not -1. I must not alter any of that while retyping the qualifier, because the goal is identical output.

The change also has to reach the other files. ForgeMenu uses isTowerType, isAdvanced, discountCard, unitIds, getBonusCount, getBonusValue, getBonusExtra and isBonusSlot, and openEquipmentAction takes an item parameter. GameSession has the itemSlots array type, setUnitSpeed, mergeSlot, swapItems, useItemOf, scaledRoll and isTower. ScriptInterpreter calls getName and getNameById and holds a local for the equipment at index 0. The class's own source file has to be renamed so the public class matches its file name. Some files are probably not on my list yet, so I'll search the whole project for the old name, including comments such as the "Unit3 tooltip" section header in ForgeMenu. I also need to check that nothing builds the old class name as a string for reflection or save data, since the compiler cannot catch that.

One thing to watch is a clash with an existing type. If any class is already called Item, or a file imports something by that simple name, the rename will be ambiguous or shadowed, so I'll check before committing to the name. Static state such as shopIds and discountCard is only moved along with its class and is not re-initialised, so its runtime behaviour should stay the same.

For testing, what matters is that behaviour doesn't change. A check of the PurchaseFlow tooltip text for one stage should give the same string as before, name plus "(+8)" plus each effect line with base value plus bonus. The socket suffix should be checked in both the empty and the filled case. Clearing a pending unit with a valid shop slot should still set the matching shopIds entry to -1. A full compile of the project is the main guard that no reference was missed.